When a live stream starts, the gesture feature never reacts to the anchor's gesture benefit messages, so hand-gesture detection is never switched on for the requested gesture. Benefit messages should reach the gesture handling from live start until it is destroyed, and stop affecting detection after that.

In `GestureCompat.initGesture`, a `GestureManager` is built and then `LiveMessageCenter.getInstance().clear()` is called. The comment on that call says it runs after the constructor has subscribed to "301" and registered its listener. So the clear probably undoes both straight away, and benefit messages of type 12366 or 301 never arrive. Moving the clear before construction is not a real fix. Wiping a shared singleton at gesture init would still probably drop other components' subscriptions. Separately, `GestureManager` is moving to `AnchorMessageEngine`, with `registerMtopPullMsgType` and `registerMessageListener` to subscribe and the matching unregister calls in `onDestory`. That leaves nothing in this class that needs `LiveMessageCenter`, so I drop the call and its import.

`ExtendsCompat` also gains `initGesture` and `OnGestureDestroy`, so callers can reach this through a single entry point. A test should check the following. After init, a 12366 benefit carrying "fingerHeart" fed through `AnchorMessageEngine` sets the "gesture" plugin's `mDetectType` to 12 once the main looper has idled. After `OnGestureDestroy`, a later "newYear" benefit leaves `mDetectType` at 12, which shows the listener was unregistered.